When an ad set to open on click (interaction type 4) is clicked through the native video click handler with no extra parameters, the handler can fail instead of finishing the click. The open listener should still be told the ad opened, and the click callback should still get the interaction type, even when the caller passes no extra parameters.

In NativeVideoClickHandler's open path, when adListener is set, the handler calls adListener.onOpen() and then treats extraParams as the map it will fill. It assigns that field straight to a local. If the ad is clicked but not yet shown, and a download is pending, it calls put on that map. If the caller passed null, this probably throws a NullPointerException after onOpen has fired, and the click callback never runs. My fix is to fall back to a fresh HashMap when extraParams is null. I prefer this to skipping the parameter handling, because the later code can then fill and use the map the same way in both cases. I need to check that HashMap is imported in that file.

The test builds an AdModel with interaction type 4 and sets an OpenCallback listener that records "open". It also sets a click callback that records "click" plus the type, then calls onClick with null extra params. It should pin down the order, open first and then click 4. That shows the callback still runs after onOpen when no extra params are given. The test file needs OpenCallback, ArrayList and List imports.